The purchase detail screen does not compile because its refund confirmation and notice dialogs attach button handlers under method names that CommonDialog's listener interfaces do not declare. The screen should build again, with the refund flow and button behaviour unchanged.

Each handler here is an anonymous CommonDialog.OnPositiveListener or CommonDialog.DialogClickListener that overrides onClick. Judging by the other call sites being fixed, those interfaces declare onNegativeClick and onPositiveClick. So every @Override onClick fails to compile, and the anonymous classes leave the real abstract method unimplemented. OnPositiveListener carrying onNegativeClick is a confusing pairing, but it is the negative-button listener, so the left button takes onNegativeClick and the right takes onPositiveClick.

I could add a default onClick to the interfaces instead. That would not cover the abstract methods, though, and it would add a second name. The builder accepts setLeftListener, setRightListener and setRightText, and sibling files are being renamed the same way, so renaming the overrides is the consistent fix. The bodies stay as they are. The left handler and the "知道了" handler remain empty, and the right handler still calls applyRefund(prePayNumber, refundableAmount). A check should confirm the build passes and that tapping the right button submits the refund with that amount.